The game screen that draws the background, pillar, light sprite, result panel and animated 3D cat refers to the graphics library through short names like n, i, j, k and methods like C, u, h, d. Nobody can read what it does, and it does not line up with the library's public API that the other screens are moving to. I want this screen written against the library's real class, method and field names, so it builds with the rest of the project and a reader can follow it. What it draws, and where, should stay exactly the same.

Today the screen builds two cameras, a sprite batch, a model batch and a light environment. It cuts about a dozen regions out of items1.png and items5.png. It loads idle.g3db, gives every material one of three randomly chosen cat head JPEGs, and loops the first animation. All of this goes through names like c.a.a.r.n for a texture, com.badlogic.gdx.graphics.g2d.i for a region, c.a.a.f.e.b for opening an internal file, and spriteBatch.u for drawing. These names are unclear. Every line needs guessing about which library member it calls. The other screens in the package are being moved to the standard libGDX names, and this one would be left out of step.

The need is purely one of naming. I map each type and call to the libGDX member it stands for and change nothing else. The types are n to Texture, i to TextureRegion, g to SpriteBatch, f to Sprite and c_2 to BitmapFont. The cameras are j to OrthographicCamera and k to PerspectiveCamera. The 3D types are c.a.a.r.t.f to ModelBatch, c.a.a.r.t.c_2 to Environment, c.a.a.r.t.e to Model, q.a_2 to AnimationController, and the loader pair to G3dModelLoader with UBJsonReader. The globals are c.a.a.f.b to Gdx.graphics, c.a.a.f.g to Gdx.gl and c.a.a.f.e.b to Gdx.files.internal. Color fields I, J, K become r, g, b, and the white constant becomes Color.WHITE.

For methods I judge each one from how it is called. On the batch, h and d are begin and end, and A and n are enableBlending and disableBlending. The four-float u call and the two-float s call are both draw overloads. G and F are setColor with a Color and with four floats, and C is getColor. E is setBlendFunction and H is setProjectionMatrix. On the sprite, s, o and m are setPosition, getWidth and getHeight, and k is draw with an alpha. The camera's d is translate. On the view camera, a and b are position and direction, and d is update. The model calls map to transform.rotate, transform.translate and getTranslation. Material C becomes set, and the attribute factory becomes TextureAttribute.createDiffuse. The listener's b and a become onLoop and onEnd.

I am deliberately not renaming the fields, even where they mislead. The field called modelBatch holds the Environment, renderer holds the ModelBatch, and viewport is the perspective camera. Renaming them would widen the change and mix a semantic cleanup into a mechanical one. That can come separately. The raw GL numbers 2929, 16640, 774/770 and 770/771 also stay as written. The same goes for every draw coordinate, the pillarHeight choice of 316 or 228, the RGB565 mipmapped head textures and the (Material) cast.

Edge cases come from overloads. Picking the wrong draw overload would silently change sizes, so I match the argument counts carefully. The two-argument catRegion draw must stay the natural-size form. The sequence of blend-function switches around lightSprite must keep its order. The loop bound on materials becomes materials.size. catInstance is a PositionedSprite, and its fields must be reachable as transform and animations. It probably extends ModelInstance, but that still needs a look. The MenuScreen statics it reads (online, bonusActive, score, cashRunning, progress, the cat and monkey coordinates) are untouched here.

Other screens such as GameScreen4, TalkingCatScreen and MenuScreen2 are getting the same treatment, and they should agree on these mappings. There is no real unit test for a render path. The check is that the project compiles against stock libGDX, and that a run of this screen looks the same as before. That means the background, icon, cloud, arrow, pointer, pillar top at 575, the light blended over the scene, the bonus panel with the truncated dollar score, and the cat idling at its tilted angle. Any shifted or resized sprite would point to a mis-mapped overload.